The main record button and the record button in the music-video bar are meant to show the same state. When a record toggle does not go through, the twin button can still end up checked while the tapped one is not. Both buttons should always match.

In `onCheckedChanged`, a user press on either `control_bar_record_video` or `control_bar_mv_record_video` calls `toggleRecord` and then copies the listener's `isChecked` argument onto the other button. That argument is the state from before `toggleRecord` ran. If `toggleRecord` changes the pressed button's checked state, for example by unchecking it when recording cannot start or stop, the twin still gets the old value and the two buttons drift apart. I still need to confirm which paths in `toggleRecord` do this.

The fix is to mirror `buttonView.isChecked()` after `toggleRecord` returns, so the twin copies whatever the pressed button actually ended up as. The `isPressed()` guard stays, so setting the twin's state from code cannot start a second toggle. Tests should tap each record button and check that both are checked once recording starts. They should also check that both stay unchecked after an attempt that is refused, and that a stop leaves both unchecked.